The flip view has several small bugs. Nested scrollable pages get a direction-less distance when the view asks whether a child can scroll, so scrolling back toward the start is mishandled. Items the adapter reports as unchanged lose their slot after a data change. Jumping backwards leaves later pages at the wrong angle. The start overlay never reports when its animation ends. Changing the offscreen page limit resets the view to the current item. Each of these should behave correctly.

In the touch-intercept path, canChildScroll receives Math.abs of the drag delta (diffY or diffX), so the child always sees a positive amount. It can't tell a scroll toward the start from a scroll toward the end, and it may claim the gesture in the wrong direction. I'll pass the signed value downY - event.getY() (or the X version) and keep the absolute diffs for the slop and axis checks. A test should drag a scrollable child both ways and check that only the direction the child can really scroll is held back from flipping.

During the data-changed rebuild, an object whose adapter position is -1 is stored under key -1 in newObjects, so every such item lands on one bad key. I'll store it under its current index i instead. In the jump loop that walks from lastPageIndex down to index, pages above the target are set to FlipMath.MAX_ANGLE, but pages after the target should lie flat, so they get 0. A test should check their angles after a backward setCurrentItem.

The start overlay's FlipPage never has animatorListener attached, unlike the regular pages presumably, so its animation end is never seen. I'll add it when the page is built. In setOffscreenPageLimit, calling setCurrentItem(currentIndex) re-runs the whole positioning logic. Releasing offscreen pages and ensuring pages around the current one is enough and doesn't disturb the page state. I still need to check that those two helpers cope with a lower limit.